In the FAQ fragment (Fragment_Two), the list that collects the entries of the current page is called `data_ainiy`. The name says nothing about what the list holds, so anyone reading the paging code has to work out its role from scratch. The paging logic is already hard to follow because of names like `jore`, `ys`, `ya` and `bc`. Please give this one list a name that says it holds the current page's entries. Behaviour must stay exactly the same: the first five entries, the "load more" text, and the wrap-around paging.

The fragment keeps two lists. The field `data_ainiy` is built up with the entries of the page being shown. `faq_list` is the list the adapter actually draws, and each time it is cleared and refilled from `data_ainiy` before `notifyDataSetChanged`. The field comment already says this, but the name doesn't. A reader meeting `data_ainiy.add(data.get(t))` inside the paging loop can't tell that it is a per-page buffer rather than some other data set. The same name appears in several places: the `lazyLoad` reset, the `while (jore <= 4)` loop that copies the first five entries when `data.size() > 5`, the clear at the top of the click listener, and both branches of the paging code, the last-page branch and the full-page branch.

I am renaming it to `page_list`. The name sits next to `faq_list` and says what the list holds. I'm keeping the snake_case style to match `faq_list`, not switching to camelCase, so the two lists read as a pair. I could also rename `jore`, `goo` and the other opaque locals, or merge the buffer away entirely, since `faq_list` is rebuilt from it each time. Both would widen the change and risk the paging arithmetic. This stays a pure rename.

Everything that touches the field has to move together. That means the declaration, the Javadoc on it (which names both lists), the clear in `lazyLoad`, the comment above the first-page loop (which says `faq_list` is refilled from it), the add and addAll in that loop, the clear in `onClick`, and in both paging branches the add, the `size()` read into `goo`, and the addAll into `faq_list`. The field is package-private, not private, so something else in the package might refer to it. I still need to search the project for `data_ainiy` before I settle on this. If a reference exists, it has to be updated too, or the build breaks.

Since only the identifier changes, the edge cases stay as they are. Exactly five entries still skip the first branch, because the check is strictly greater than five, so the "load more" text is hidden. The `goo == 0` check still decides whether `text_hyh_daa` is visible. Resetting `jore` to 0 in `lazyLoad` still lets the first-page loop refill entries 0 to 4. The order of clear, add and addAll is unchanged, so `faq_list` holds the same contents at every notify.

A test should pin down that behaviour didn't drift. With a response of more than five entries, the adapter should show entries 0 to 4 after load. Clicking through the pages should show the same slices as before, including a short last page: the comment's example of 13 entries ends on indices 10 to 12. After the last page the display should wrap back to page 1. With five or fewer entries, "load more" should stay hidden. An empty page should show `text_hyh_daa`. Calling `lazyLoad` again should reset to the first five entries without duplicates, which checks that the renamed list is still cleared there.